The DI wiring refers to Dagger's provider type and its null check by terse, unclear names: the interface `dagger.internal.d` and the helper `androidx.navigationevent.l.i`. The generated-style classes should use Dagger's readable `Provider` and `Preconditions` APIs, so the code can be followed and kept up to date.

SwitchingProvider currently implements `dagger.internal.d`, and get() hands out a new ViewModel for ids 0 through 16. In the case that pulls LocalMediaDao from the database, it checks the DAO through `androidx.navigationevent.l.i`, whose meaning is unclear from its name. It probably does a not-null check on a provides result, but nothing about the name says so. I want SwitchingProvider to implement `Provider<Object>` and that check to become `Preconditions.checkNotNullFromProvides`, which says what it does.

This can't be done in this one class alone. The provider fields in AppComponentImpl, the factories such as TraktManager_Factory, and the map that ActivityRetainedComponentImpl builds from the SwitchingProvider fields all need to move to the same type. Otherwise the assignments and the map values stop type-checking. The other short names still in the file, such as `contextHolder.a_3`, I leave alone. A test should confirm that each id 0 through 16 still yields its ViewModel, that any other id still throws AssertionError, and that a null LocalMediaDao still fails at the check.